The Robolectric test classes (PricesTest and the Count, Login and Account tests) each repeat the same setup ceremony: a `lateinit` `AppDriver`, a `@Before` method that creates it, and a block-bodied `@After` that stops it. This boilerplate should shrink to the minimum without changing per-test lifecycle behaviour.

Today each class declares `private lateinit var run: AppDriver`, assigns it in a `@Before` `start()` method, and calls `run.stop()` from `@After`. JUnit 4 makes a fresh instance of the test class for every test method, so a `private val run = AppDriver()` initializer gives each test its own driver, as the `@Before` does. That lets the field be a `val`, drops the `Before` import, and makes `stop()` an expression body. I apply the same edit across all four classes so they stay uniform.

Two things need checking. An `@After` method has to compile to a void return, so `fun stop() = run.stop()` is only valid if `AppDriver.stop()` returns `Unit`; I need to confirm that. And under `RobolectricTestRunner` the driver is now built during instance creation rather than in `@Before`. This is probably still inside the sandbox, but that is worth verifying. The existing tests passing unchanged is the real check here.